The helper class that checks device capabilities is hard to read and review. Several checks compare a Play Services status or a permission result against a bare zero, so a reader can't tell which result is meant. Boolean helpers carry needless casts and temporary variables. In the token-parsing helper, the loop variables are named `lastIndex` and `length`, but one counts matches and the other walks the split parts, which misleads anyone changing it. The file should say what it means, with the same results for every input, so later fixes are less likely to go wrong.

Today `Insights` compares the result of `isGooglePlayServicesAvailable(context)` against a literal 0 in two places, inside the try blocks that first call `Class.forName`. It does the same with `checkCallingOrSelfPermission` in `isPermissionGranted` and with `ContextCompat.checkSelfPermission` in `hasSelfPermission`. The zeros are correct, because success and "permission granted" are both zero in the Android APIs. But nothing at the call site says so. A reviewer has to know that, or look it up, to trust each comparison.

My fix is to compare against `ConnectionResult.SUCCESS` and `PackageManager.PERMISSION_GRANTED`. Both constants are zero, so the results don't change. That means importing `android.content.pm.PackageManager` and `com.google.android.gms.common.ConnectionResult`. The Play Services classes are already imported for `GoogleApiAvailability`, so the second import adds no new dependency. The boolean helpers, `isPermissionGranted`, `hasSelfPermission` and `isSdkAtLeast`, each have a `(int) 1` cast inside the ternary. That cast does nothing, so I drop it. I thought about collapsing the ternary-then-`!= 0` into a direct boolean comparison. I'm keeping the current shape for now so the edit stays mechanical and easy to check. A later pass can simplify it further.

`getSystemServiceByName` stores the service in an `Object` local before casting it. Returning the cast directly is equivalent and shorter. The same pattern appears in `ReportRequest.getUrl`, which is being cleaned up alongside this file.

The token-parsing method is where the names actively mislead. The variable called `length` starts at a value derived from `xorKeys[1]`. It guards `while (length < split.length)`, indexes `split`, and is advanced at the end of each pass, so it is the loop index. The variable called `lastIndex` changes only when a part matches the pattern passed to `s.matches`. It is then compared against a value derived from `xorKeys[0]` to decide whether to keep `s` as `result`, so it behaves like a count of matches. I'm renaming them to `index` and `matchCount`. I'm not touching the arithmetic that updates them. Its meaning isn't clear to me, and the point is to change nothing about which part gets returned. Rewriting it as a plain increment would be a behavioural claim I can't back from this code. The strings passed to `reds` stay exactly as they are.

For edge cases: the null and empty token checks at the top of that method stay, so a missing token still returns null. If no part matches, or the count never equals the compared value, `result` keeps its initial null from `matched`. The `catch (Exception ignore)` paths around the Play Services checks still return false. A missing class or a throwing availability call therefore behaves the same. None of the method signatures change, so callers elsewhere should need nothing. A quick search for direct uses of `lastIndex` or `length` outside the method is still worth doing, though they are locals.

Tests should pin down that nothing moves. `isPermissionGranted` and `hasSelfPermission` should return true for a mocked granted result and false for a denied one. The Play Services checks should return true only for a success status and false both for other statuses and when an exception is thrown. `isSdkAtLeast` should be checked on both sides of the current SDK level. For the token method, cases should cover null input, empty input, no matching parts, and several matching parts. Each should assert the returned string is the same as before the rename.